The abstract helper in AppHelpers still declares its callbacks with opaque internal types. onResult takes B1.A_2, and the compare-and-swap hooks for listeners, value and waiters take c1.g_2<*>. These names are unclear, so readers and implementers cannot tell what these hooks act on. The signatures should name the real library types for emoji metadata and resolvable futures, so the contract is readable and matches its callers.

Today AppHelpers declares onResult(result: B1.A_2). It also declares compareAndSwapListeners, compareAndSwapValue and compareAndSwapWaiters, each taking future: c1.g_2<*>. The names are unclear, but how they are used shows what they stand for. The three CAS hooks are the atomic-helper contract of a resolvable future, and the result type is the emoji2 metadata repository. Other files in the same effort are moving to real library types, for example FlowCollector, Job, NavBackStackEntry and LimitedDispatcher. So I change these parameters to androidx.emoji2.text.MetadataRepo and androidx.concurrent.futures.AbstractResolvableFuture<*>.

I keep c1.c_2 and c1.f as they are for now. The listener and waiter node types are still unclear to me, and guessing them wrong would break the subclasses. Changing the declaration also changes every override and call site. The concrete helper subclasses and the callers that pass futures or metadata all need a look so they use the new types. The compile is the main check. A test should confirm that a future still resolves and wakes its listeners and waiters through these CAS hooks, and that onResult still receives the loaded metadata.